The touch-handling code in GLSurfaceView reads the MotionEvent action and pointer-index constants through the event instance, as in e.ACTION_MASK, rather than through the class. Lint and the compiler flag this as static access through an instance, and it is misleading to read. I want these warnings gone, as part of a wider readability cleanup, without changing how touches are dispatched.

In the touch handler, the action is masked with e.ACTION_MASK to pick the switch case. For pointer down and pointer up, the pointer index comes from (e.getAction() & e.ACTION_POINTER_INDEX_MASK) >> e.ACTION_POINTER_INDEX_SHIFT. These are static constants on MotionEvent. Reaching them through the local variable e compiles to the same values, but it raises static-access-via-instance warnings and suggests they depend on the event. The case labels already use MotionEvent.ACTION_DOWN and the like, so qualifying the masks and shift through the class matches the rest of the switch. I could switch to getActionMasked() and getActionIndex(), which compute the same values, but that would be a behavioural-looking rewrite in a cleanup that should be purely textual.

Behaviour stays the same. ACTION_DOWN still reads index 0, and the computed index still selects from ids_c, xs and ys. The same kind of tidy-up probably belongs elsewhere too, such as named SDK version codes and colour constants in other classes. This is a mechanical edit, so existing touch tests are enough. If I add one, it should check that a pointer-down event with action 0x0105 calls beginTouch for index 1, and that the matching pointer-up calls endTouch for that index.